The Mintegral interstitial adapter talks to the SDK's reward-video handler through single-letter names: a class called f, a listener type called i, and methods a(), b() and a(String). A reader cannot tell what each call does without looking it up, and even the comment in showIntersititalAdvert has to mention "b()". I want the adapter to use the SDK's meaningful names for the handler, its listener, and its ready, show, load and set-listener operations. Preload, show and failure behaviour must stay exactly as they are. This matters so the adapter can be read and maintained safely.

The adapter keeps one handler field, mMvRewardVideoHandler, typed as f. In onCreate it builds that handler with the activity and MintegralConfig.interstitialUnitId, and it attaches a listener of type i by calling a(...). The preload path calls a() when the handler exists. If the handler is missing, it reports code 0 through the LoadCallback. showIntersititalAdvert checks b() and then calls a(MintegralConfig.interstitialId). Otherwise it reports code 2 with the "未成功预加载" message. The trouble is that three different operations share the name a, and nothing in the names says what they do.

The plan is a plain rename inside this adapter. The class f becomes RewardVideoHandler and the listener i becomes RewardVideoListener. The zero-argument a() becomes load(), b() becomes isReady(), a(String) becomes show(String), and a(listener) becomes setListener(...). These names only resolve if the com.mintegral.msdk.f package exposes them, so the other changed files probably rename those SDK-facing types and members to match. I need to check that every other caller of the old names in the project is updated too. A thin wrapper around the cryptic API would be the other route, but it adds an indirection layer for no gain once the names themselves are clear.

The behaviour must not change. The null checks stay as they are, and so does the early return in onCreate when the unit id is missing, which leaves the handler null. The isReady-then-show order, the callback codes and the message text also stay the same. The overridden listener methods, such as onVideoLoadSuccess, keep their signatures, so the renamed listener type must declare the same callbacks. The comment in showIntersititalAdvert gets updated so it names isReady() instead of b().

A test should check three things. A missing handler makes preload report code 0. When isReady() returns false, show reports code 2 with the same message. When the handler is ready, show(MintegralConfig.interstitialId) is called exactly once.